The home screen no longer builds against the updated shared adapter and network-listener APIs, and its bottom tabs only respond when the small icon itself is tapped. Map and Mine should open from a tap anywhere on their tab area, and the home grid and network handling should keep working unchanged after the API updates.

Today `HomeFragment` fills its app grid with `recyclerAdapter.setData(datas, true)`. It receives network changes through an overridden `onNetworkChanged(int)`. The Map and Mine tabs are bound with `@OnClick` to `R.id.icon_map_bottom` and `R.id.icon_feedback_bottom`, so only the icon views react. The adapter now probably exposes `setItems` in place of `setData`, with the same list and flag. The listener interface now probably declares the callback as `onFailure(int)`. That name is unclear for a network-state event, but the `@Override` only compiles if it matches. I'll keep the method body as it is, so it still stores `networkState`, and leave its log text alone.

For the tabs, I'll bind `gotoMap` to `R.id.layout_map` and `gotoMine` to `R.id.rl_mine`. That way the whole container is the hit area, and I don't have to enlarge the icons. I still need to check that those ids exist in the home layout and that no child view consumes the click first. The old icon ids should lose any leftover bindings. A test should check that tapping each container navigates to `tag_ipdmapfragment` or `tag_user`, and that the grid is still populated through the adapter.